In the AR activity, the callback that receives the built product-info card calls its parameter `view`. It is a ViewRenderable, not an Android View, and the body then calls `view.getView()`, which reads as if a view were being asked for its view. The naming should make clear which object is the renderable and which is the inflated layout. Behaviour must not change.

The builder for `R.layout.ar_product_info_view` produces a ViewRenderable, and the `thenAccept` lambda names that result `view`. Inside, the code sets a `DpToMetersViewSizer` on it, attaches it to `node` with `setRenderable`, sets centre horizontal and vertical alignment, then calls `getView()` to find `R.id.ar_circle` and start its fade and `popIn` animation. Because the parameter is called `view`, both the Sceneform object and the inflated Android layout end up being called "view". That is confusing in the two places where both appear in the same expression. The comment above it, about the node having no renderable until `thenAccept` runs, also uses the word renderable.

I'm renaming the lambda parameter to `renderable` and updating each use inside the body. This matches the ViewRenderable type and the `setRenderable` call. It also makes `renderable.getView()` read correctly. I considered pulling `getView()` into a local variable as well. I'm not doing that, because the aim is clearer naming and not a restructuring. The parameter is local to the lambda, so nothing else in the file needs to change. The `exceptionally` branch uses its own `throwable`, so it is unaffected. No test is needed beyond checking that the card still appears at the same size, centred, with the circle animating in.